The fragment-restoration loop in PayingActivity uses a one-letter local variable, `f`, which is hard to read and out of step with the cleanup of terse names in other wallet/payment screens. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

After a configuration change, the loop in PayingActivity walks `fragmentList`. For each entry that is a `PayResultFragment`, it reads the "isClose" boolean from the arguments, treating missing arguments as false. It then calls `dismissAllowingStateLoss` on the old instance and shows a new one through `ActivityUtils.showFragment` with the "payresult" tag. The logic is fine. The only problem is that the fragment is held in `f`, which makes the instanceof check, the argument read and the cast harder to scan. I'm renaming it to `fragment`. The same kind of rename is going into WalletBankCardDetailActivity (`bf`/`bt` become `loading`/`transaction`, among others).

I'm keeping the loop shape, the redundant null check before `instanceof`, and the cast as they are. Tidying those would mix a behaviour review into what should be a pure rename. The name `fragment` doesn't clash with any other local here, so the rename is mechanical. No new test is needed. The existing restore path should behave the same, and the main check is that it still compiles.